Several Robolectric job tests each carry their own private copy of the same sign-up routine. It requests an SMS code, checks it, registers a fresh mobile number and stores the login the way the login screen does. The checkout test is one of them. The copies already differ in small ways: number prefixes and counter seeds vary between classes. Any change to the login flow has to be made in every class. Each class should get a logged-in user from one shared place, with numbers that never clash between test classes, so the tests stay short and consistent.

In `setUp`, the checkout test starts the shop server and points the app at it through `HttpsUtils.SERVER_PROPERTY`. It then clears `LFUserEntityKeeper` and calls its own `logIn()`. That method casts the session controller to `LFSessionController` and builds a "137" mobile from a class-local `AtomicInteger` seeded from `System.nanoTime()`. It requests a register verification code, reads the SMS code from `ShopServer.current().store`, checks it, and registers with an MD5 of a fixed password. It marks the returned `LoginUserEntity` as type 2000, auto-login and saved now, writes it to the keeper, and asserts `Session.isLogin()`.

The coupon, cart and order tests hold near-identical copies. The cart copy uses a "138" prefix. The order test seeds its counter with an offset of 13, which looks like an attempt to keep its numbers apart from the others. Each class has its own counter, so nothing stops two classes in the same JVM from drawing the same number. Checkout and coupon share the "137" prefix and differ only in their nanoTime seed, which makes them the likeliest pair to collide. A repeated mobile would probably make registration fail on the server. Every copy also has to change whenever the sign-up steps change.

I will move the routine into one helper, `Accounts.loggedIn()` in `com.britenix.lafaso.mine`, and have each test call it from `setUp`. One static counter behind it gives every class a distinct number in the same run, which removes the need for per-class prefixes and offsets. I prefer this to a shared base class. The tests already differ in runner configuration (the checkout test uses `LeApplication`, the cart test `BaseApplication`), and a static helper keeps them independent.

The helper has to run after the server is up, because it reads `ShopServer.current()`. The checkout test calls it right after setting the server property, before clearing the cart pass code, so that order holds. The checkout and coupon tests will no longer clear the keeper themselves, so the helper should start by clearing it. Otherwise a login left over from an earlier test could make `Session.isLogin()` true before registration. The cart test still clears the keeper and installs a fresh `LFSessionController` before calling the helper; that is harmless duplication I can leave. The helper casts the installed session controller, so the application under each config probably needs to install an `LFSessionController`. That still needs a check for the coupon test, which sets no application. The helper should keep the final `Session.isLogin()` assertion, so a broken login fails in setup and not later in some screen.

Once the helper is in use, the checkout test no longer needs the session-model, request-param, `SessionCreator`, `Md5Util` and `AtomicInteger` imports or the `MOBILES` field. I will trim those and keep `Session` and the assertions wherever the remaining tests use them. The same cleanup applies in the coupon, cart and order tests. The order test still uses `VerifyCode`, `VerifyCodeParam` and `LFSessionController` for its own flows, so those imports stay there.

For verification, each affected test class should still pass unchanged after calling the shared helper. Running all of them in one JVM should show no registration clashes. A small check on the helper itself should pin down that two calls in a row yield two different users, each logged in, with the stored entity kept as auto-login.